The shared helpers in the app's top-level package have drifted into inconsistent, unclear names. Preferences come from getPreferences in one place, getPrefs or getSharedPrefs in others. Confirmation dialogs go through showConfirmDialog, and logging mixes calls like AnalyticsLogger.d with ClientLogger. The reward manager still uses the old names for all three. We want one consistent vocabulary across the app, so that each helper has a single descriptive name and every caller, including the reward flow, uses it. Reading and changing call sites should not need guessing which alias does what. Behaviour must stay exactly the same.

RewardManager reads and writes daily counters through getPreferences(ctx). These are the everyday-point timestamp and the per-day rewarded-video and interstitial view counts, keyed with DatabaseRefs.instance.provider?.days. It opens the exchange with the extension ctx.openExchange(), and when UserSession.lastSyncTime is not positive it asks to go to IabActivity through showConfirmDialog. It logs ad impressions with AnalyticsLogger.d. The app-level helpers are being renamed project-wide. Chatroom and history screens already move to defaultPreferences, showCancelOkDialog and AnalyticsLogger.logEvent. Once the old top-level names are gone, this file won't compile unless it follows.

The fix is to update imports and call sites here to the new names. getPreferences becomes defaultPreferences, showConfirmDialog becomes showCancelOkDialog, and AnalyticsLogger.d becomes AnalyticsLogger.logEvent. The exchange opener becomes showCoinExchangeDialog(ctx), a plain function taking the context instead of an extension on Context. I could keep thin deprecated aliases under the old names to shrink the change. But the goal is a single vocabulary, and aliases would let the drift return, so I'd rather fix every caller directly.

Edge cases are mostly about preserving behaviour. The preference keys must stay byte-for-byte identical, e.g. "lastTimeOfEverydayPoint", "rewardedVideoViewCountDay" and "interstitialViewCountDay" plus the day suffix. Otherwise users' stored counts reset and daily ad limits break. The new preference helper probably has to return the same underlying shared preferences file that getPreferences did, and I still need to confirm that. The exchange path must still branch on lastSyncTime > 0. The negative path must still launch IabActivity with activityType "Exchange". Event strings such as "show interstitial" and "show rewarded video" should stay unchanged so analytics dashboards keep matching. I also need to check that logEvent accepts (ctx, name) without extra parameters, the way d did.

Beyond this file, every other user of the renamed helpers has to move together. That includes the remaining screens and any callers of openExchange. A full-project build is the main check. A useful test would pin that the reward counters written after showing an interstitial or rewarded video can be read back under the same key as before. It would also check that the exchange button opens the coin exchange dialog when synced and the cancel/ok prompt otherwise.